SearchExerciserActivity does not compile after the package reorganisation. Its imports still point at classes under com.veldelin.ui.message.db, com.veldelin.ui.util, com.veldelin.ui.widget and com.veldelin.ui.activity.LoginActivity, which have moved to new packages. It also launches the question screen and the answer-analysis screen through class names that no longer resolve. The search-exercises screen has to build again and behave as before. Tapping a search result should open the first question or the saved question of a paper, and the answer analysis should still open, using the relocated classes.

This activity shows the exercise papers found by a search. Each row's handler reacts to the state of the row. It clears the record and opens question "1" of the chosen type, or resumes at the saved question number parsed out of NowArray, or opens the answer analysis when answerTips reads "答案解析". The first two cases query mDatabaseUtil.selectOne and start MultiplechoiceActivity with a Bundle that carries "exercises" and "exercisesContent". The last case starts AnswersActivity with "PaperName" and "PaperId" extras.

The project is being split out of the old com.veldelin.ui.* tree. Sibling files such as CourseDetailActivity_New, SettingActivity and Fragment_StudyCenter now import from com.veldelin.db, com.veldelin.utils, com.veldelin.dialog, com.veldelin.swipebacklayout, com.veldelin.exercise, com.veldelin.entity and com.veldelin.activity. In that move, the multiple-choice and answers activities now go by old_MultiplechoiceActivity and old_AnswersActivity in com.veldelin.exercise. ExercisesName sits in com.veldelin.exercise, and newExercisesContent now lives in com.veldelin.entity. This file still names the old locations, and it references MultiplechoiceActivity and AnswersActivity without any import. Those names probably resolved before only through same-package placement that no longer holds.

I will point the imports at the new packages. That covers DatabaseUtil, UIUtils, ASCDialog, PreferenceUtils and LoginActivity, and it also adds explicit imports for ExercisesName, newExercisesContent and the two exercise activities. I will then swap the class literals in the four Intent constructions. I considered keeping the old class names or adding thin wrappers under the old ones, but the other callers already target old_MultiplechoiceActivity directly. Doing the same here keeps a single activity for the question flow. I will leave the Bundle keys and extras exactly as they are, because the target activities read them, and the parameters of the selectOne calls stay unchanged too. AppContext, R and CourseDetailActivity_New still come from com.veldelin.app and com.veldelin.ui.activity, so those imports stay.

Things I still need to check. ParentSwipeBackActivity, the superclass, probably needs no import change, but I should confirm where it lives now. Since old_MultiplechoiceActivity and old_AnswersActivity sit in a different package, the AndroidManifest must declare them under their new fully qualified names, or startActivity will throw at runtime even though the code compiles. That part is not in this file. I also need to confirm that newExercisesContent and the paper object are still Serializable after the move, because putSerializable depends on it.

A test should do three things. It should build the module. It should then exercise each branch: a fresh paper opening question 1, a resumed paper opening the saved number, and "答案解析" opening the answers screen. For each branch it should assert the started component class and that the extras "exercises", "exercisesContent", "PaperName" and "PaperId" arrive intact.